On the "Mine" tab, a signed-in user's external ID should be shown as "ID:<ext id>" so they can read it and copy it. Today the ext ID is taken from the account info but never reaches the screen. The page should also stay up when no account info is set at all. Playing a ring and getting a player error should send the error through the right path. A Robolectric test should pin down the signed-in display.

When the account info loads, MineTabFragment fills in the money and nickname, and it stores the ext ID in mUserExtId. Nothing ever pushes that value into the fragment_mine_tab_uid_copy view. So the fix is to call updateUserId(mUserExtId) right after it is stored, in the same spot where the money is updated. The VIP-offer check has a separate problem. It calls c.isLogin() with no null check, and the config's account can be null before login or when a test clears it, so I guard it with c == null. In onPlayerError, mCurPlayIndex is set to -1 before it is compared against R.id.fragment_mine_cr_btn_play. That means the comparison never sees the old index, so I save it in a local first and compare against that.

I could have read the ext ID straight from AppSession inside the view setup. I chose to route it through the existing account-info refresh because that keeps one path for every field on this card.

The new test starts SplashActivity and accepts the first dialog so the app initializes. It then sets an AccountInfo with mUserExtId "8800123" and opens MineTabFragment inside BaseFragmentActivity. It checks that the uid view is VISIBLE and reads exactly "ID:8800123". The account info is reset to null in a finally block so the signed-out test does not pick up state from this one. I still need to confirm that updateUserId sets the view to visible as well as setting the text, or the test will fail.